Each time a player taps the right answer in this quiz screen, a short success sound plays. A fresh sound player is created for every correct tap, but it is never kept or freed, so each one holds on to its resources long after the sound ends. Over a long quiz session these players pile up and can waste memory or make audio fail. The other quiz screens have the same problem. Each success sound should still play as it does now, and its player should be freed once the sound has finished.

In QUIZ_6, each of the four answer buttons has a click handler. When the tapped button's text matches mAnswer, the handler turns the button green and calls MediaPlayer.create(QUIZ_6.this, R.raw.op).start() in one expression. The player is never stored in a variable, so nothing in the class can stop or release it later. Each correct tap leaves one more native player alive until the garbage collector happens to finalize it. That leak is why players accumulate.

The obvious alternative is a single MediaPlayer field that is created once and replayed, or released in onDestroy. I don't want to take that approach here. A shared player changes the behaviour when the user taps quickly: restarting it cuts off a sound that is still playing, whereas separate players can overlap as they do now. It would also mean handling prepare and state errors across the activity's lifecycle. The smaller fix is to keep each per-tap player in a local variable and free it when it finishes playing. The same per-tap pattern, with a local variable already in place, appears in QUIZ_1, QUIZ_4, QUIZ_5 and QUIZ_9. I'll give every activity one field, mReleasePlayer, that holds a MediaPlayer.OnCompletionListener whose onCompletion calls mp.release(). Each handler then attaches it before calling start(). Using one listener instance per activity avoids building a new anonymous object on every tap, and the callback releases whichever player it is given.

There are edge cases to keep in mind. MediaPlayer.create can return null if the resource fails to prepare. The old code would already throw a NullPointerException on start() in that case, and I'm keeping that behaviour rather than changing it quietly. A player that errors or never reaches completion won't be released by this listener. If the activity is destroyed while a sound is still playing, completion probably still fires and releases the player, but that is worth confirming on a device. Release happens only once per player, because onCompletion fires for that player and the listener doesn't reuse it afterwards.

Beyond the four buttons in QUIZ_6, the same listener field and the same call before start() need to go into every other quiz activity that plays R.raw.op on a correct answer. The explanatory comments next to the sound code should describe the new behaviour, since some of them currently say the player is never kept or released. I also need to check the remaining quiz screens for the same inline create().start() pattern.

A test should confirm that a correct tap still produces the sound, with one player created and started. It should also confirm that the listener attached to that player calls release() on completion. Finally, many correct taps in a row should not leave more live players than the number of sounds still playing.